The meta-data lookup helper in Utility uses awkward names: a capitalized parameter DataName, a paramContext argument, a paramBundle local and a long exception variable name. These hurt readability and break Java naming conventions. Rename them to clear, conventional names without changing behaviour.

getLenovoMetaData fetches the application's meta-data Bundle through the PackageManager with GET_META_DATA. It returns the toString of the value for the requested key, or null when the Bundle or the key is absent. NameNotFoundException is logged and its stack trace printed, and any other exception is swallowed. The logic is fine. The problem is the names: DataName starts with an uppercase letter like a type, and paramContext, paramBundle and localNameNotFoundException are noisy. I'll rename them to dataName, context, metaData and e. metaData also matches the ApplicationInfo field the Bundle comes from.

This is a pure rename, so the returned value, the log message text and the catch order all stay exactly as they are. I'm deliberately not touching the double metaData.get(dataName) call or the silent catch, so behaviour can't shift. Java callers pass arguments by position, so the parameter renames affect no call sites. The second catch already uses e, but the two catches are separate scopes, so reusing the name in the first is legal. An existing test, if one exists, should still pass: a present key returns its string, and a missing key or absent Bundle returns null.